The LL-HLS server has two problems. When it sets up the preloader it copies bundled segment resources to disk, and those resource streams are never closed. When it binds its HTTP and HTTPS listeners it does not wait for the bind to finish, so a port that cannot be bound still gets logged as "Listening", and the failure is never reported there. The streams should be closed after copying, and the listening message should only appear once a listener is actually up.

In the preloader loop, `Server.class.getResourceAsStream` opens each `index<i>.ts` resource. Only the `FileOutputStream` sits in try-with-resources, so the input stream leaks. Since Java 9 an effectively final variable can be listed in the resource header. I'll add `segment` there so it is closed alongside `fout` without restructuring the loop. If the resource is missing, `segment` is null. Try-with-resources skips closing a null resource, and `IOUtils.copy` will fail inside the existing catch and get logged as before. The older HLSServer preloader has the same leak with its `input`, so I'll fix it the same way.

For binding, `b.bind(inetSocketAddress)` returns a future that resolves asynchronously. The "Listening LL-HLS..." log runs right away, and the catch only sees synchronous errors. Calling `.sync()` blocks until the bind completes and rethrows a failure, so the existing catch gets to handle it. Adding a listener instead would leave the log and error path split. The bind happens once per address at startup, so blocking there is fine.

The test changes cover serving over HTTP/1.1 and HTTP/2 on both ports. Those tests depend on the listeners actually being bound before requests go out.